Each Robolectric test class in the app carries its own private copies of the same view-walking and navigation helpers: finding a data binding in an activity, collecting views of a type, joining visible texts, finding a view by its text, reading a string resource, checking the next started activity, and looking up a customer in the test server's data. The copies have already drifted apart in signature and behaviour. I want RecruitTest to use the shared test helpers the other test classes are moving to, so the tests read the same way everywhere and a fix to one helper reaches all of them.

RecruitTest currently defines its own helpers. There is `views(view, type, list)`, which recursively walks a view tree into a caller-supplied list. `binding(activity, type)` walks the decor view and returns the first `DataBindingUtil.getBinding` result of the requested class, throwing an AssertionError if it finds none. `text(root, res)` finds a TextView by its exact string, and `texts(root)` joins all TextView contents with a pipe. `string(res)` reads from the application. `nextStarted(activity, expected)` pops the activity shadow's next started intent and asserts its class name. The instance method `customer(number)` scans `support.server.data()` for a matching `customerNumber`. MeTest, WithdrawTest and the invite-related test each have their own variants of the same ideas. WithdrawTest's `binding` idles the main looper before searching and RecruitTest's does not, and MeTest's `find` is hard-wired to FragmentMeBinding. That drift is the real problem: the helpers mean slightly different things in different classes.

I am moving all of them onto the static helpers in CoreTestSupport and importing `find`, `next`, `started`, `string`, `texts`, `views` and `withText`. The customer lookup becomes `support.customer(number)`, because it depends on the test server's data and belongs with the object that owns that data rather than with the UI helpers. In RecruitTest I keep `text(root, res)` as a thin local wrapper over `withText(root, string(res))`, since the tests always look up resource ids and the wrapper keeps those call sites short. I also keep `start(type, intent)`, because `openDetail` and the first test still start RecruitDetailActivity with an explicit intent that carries `EXTRA_ID`.

Some call shapes change. `views` loses its list argument. `binding(activity, ...)` becomes `find(activity, ...)`. `nextStarted(someActivity, X)` becomes `started(X)`, which takes no activity. That is probably fine because Robolectric tracks started intents per application instrumentation, not per activity, but I should check that `started` still asserts the component class the way `nextStarted` did. Where a test did `start(X, nextStarted(a, X))`, as with MySignUpActivity, I use `next(X)` and expect it to check and launch in one step. MainActivity and MyFollowingActivity need no extras, so `Robolectric.buildActivity(type).setup().get()` replaces building an explicit Intent.

There are some edge cases to keep in view. The old `text` threw when nothing matched, which gave a clear failure message. I need to check that `withText` behaves the same way rather than returning null, because otherwise a missing label turns into a NullPointerException at `performClick`. Whether `find` idles the looper the way WithdrawTest's `binding` did also needs a look. If it does, RecruitTest gains an idle it did not have before, which should be harmless because the tests already idle and use `waitUntil`. If `find` returns null instead of throwing, a missing binding fails less clearly. The `texts` output has to keep the same separator and order, because assertions rely on `contains` checks for recruit titles.

Beyond this file, the other test classes are being converted to the same helpers, and the support object has to expose `customer`. The now-unused imports go: DataBindingUtil, ViewDataBinding, ViewGroup and List, plus JsonNode/ObjectNode where they were only used by the customer lookup. I should confirm that nothing else in the file still uses them.

No production behaviour changes, so the tests themselves are what pin this down. They must still cover the same ground. The list shows the banner plus 10 posts and loads the next page. Follow and unfollow change the customer's `follows`. Sign-up writes an `enrolls` entry for R002 and leads to my sign-ups. My-following orders the latest first and unfollows. The logged-out paths start LoginActivity. The picture viewer receives both content pictures. If every assertion passes unchanged with the shared helpers, the refactor has kept the meaning.